The JS bridge between the web page and the native app breaks on certain inputs. If the page passes a text, nickname or share URL holding a stray "%" or another malformed percent sequence, decoding fails with an unchecked exception and the bridge call crashes instead of carrying on. Going the other way, when the native side hands device or user data back to a page callback, a quote or backslash in any value corrupts the JavaScript string literal and the callback gets garbage or never runs. Both directions should cope with such characters.

Several bridge handlers call URLDecoder.decode on values supplied by the page: text, shareJumpUrl and nickName into dynamicVO, the fields of squareModel, and the nickName read from asJsonObject. Their try blocks catch only UnsupportedEncodingException, which UTF-8 effectively never throws. The real failure is IllegalArgumentException, which decode throws on an incomplete or invalid "%" escape, and it currently escapes the handler. I plan to add IllegalArgumentException to those same multi-catch clauses. That keeps the existing behaviour of printing the stack trace and continuing, so any field set before the failure stays set and the rest keep their prior values. I prefer this to pre-validating the strings or adding a new helper, because it is the smallest change that matches the surrounding style. The one edge case is that a value appearing after the bad field in the same block is never set. I accept that.

The two callback builders put obj.toString() inside single quotes in a "javascript:" URL. Gson escapes double quotes but not single quotes, so an apostrophe in userName or similar cuts off the literal. I will escape backslashes first and then single quotes. The order matters: escaping quotes first would have their new backslashes doubled afterwards.

A test should send a nickname like "a%2" and check that the handler neither throws nor skips its later work. It should also return a userName holding both ' and \ and check that JSON.parse on the page side recovers the exact value. Other callers in this class that build "javascript:" strings the same way probably need the same look.